The content metadata that the native ad loader sends in the X-KAKAO-CONTENT header assumes a numeric content id and a list of category taxonomies. Publishers have string ids and a single taxonomy value. The header should carry the id as a string and the taxonomy as a single value, so that real content info can be passed through.

Right now the loader builds a JSONObject from the content info and Base64-encodes it into the X-KAKAO-CONTENT header. It writes the id through putOptionalInt and passes categoryTaxonomies straight to putOptionalStringList. The content model is changing: id becomes a string and categoryTaxonomies becomes a single nullable value instead of a list. So the id has to go through putOptionalString, and the taxonomy is probably still expected as an array under "cattax" on the wire. For that reason I keep the array shape and wrap the single value with let { listOf(it) }. A new scalar helper would change the payload format. When the taxonomy is null, the let yields null, and I expect putOptionalStringList to skip it just as it skips a null list today. That still needs a look.

The other files change too. The content info class needs the new field types, and every caller that builds it needs updating. The example comment above the builder still shows a numeric id, so it may need revising. A test should decode the header and confirm that "id" is a JSON string and "cattax" is a one-element array. It should also confirm that both keys are absent when those fields are null.